The challenge screen's composable holders call Compose runtime helpers through short, unclear names such as b.e.a.W. That makes the code hard to read and maintain. Calls to Compose APIs should be readable by their proper names, and behaviour must not change.

ChallengeComposables holds two static Function2 fields, themedContent and warningContent. Each wraps a lambda singleton (ChallengeThemedContent.INSTANCE or ChallengeWarningContent.INSTANCE) through b.e.a.W with a fixed key (-985530987 or -985530955) and false. From the arguments, that call is probably the composable-lambda factory. I point both fields at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and keep the keys, the false flag and the casts exactly as they are, so group identity doesn't change.

This is part of a wider cleanup. The lambdas themselves move from G to invoke, from x() and d() to getSkipping() and skipToGroupEnd(), from z0.a to MaterialTheme, and from o.a to Unit.INSTANCE. Static field order does not matter here: ChallengeThemedContent reads warningContent when it is called, not when it is built, so initialisation order is fine. The b.d0.a helpers elsewhere still need a look. A test should render themedContent and confirm the warning content appears inside the theme, unchanged.